The interaction tests open a guest's lesson on an interaction's card in three places, each repeating the same steps: guest sign-in, waiting for the bundled lesson to unzip, finding the card index, building the deep-link intent, launching the lesson screen and idling. The copies have already drifted: the lesson-plan questionnaire setup takes the first interaction card of any kind, while the others match a specific interaction id. I want one shared way to open a lesson at a named interaction, so the tests stay consistent and future tests can reuse it.

Right now answeredInteractionComesBackCompletedAndShowsInTheRecap and checklistRestoresItsOwnSavedAnswerNotAnotherInteractions each start with the same block. It calls SignInUtil.initGuest with the guest credentials, waits through AppSteps.waitFor until LessonUnzipUtil reports LESSON_ID unzipped, loads the LessonVo, and walks getCardVoByAbsoluteIndex until it hits a LessonIxCardVo whose interactionId equals IX_ID. It then puts a LessonLaunchSpecs with LessonLaunchSource.DEEPLINK and that index into an Intent, builds LessonActivity through Robolectric with setup and visible, and idles for 3000. openPlanQuestionnaire repeats almost all of it for "lesson-plan", with one real difference: its loop stops at the first LessonIxCardVo and does not check which interaction it is.

The problem is the duplication, and the drift it has already caused. Any change to how a test opens a lesson, such as a different wait or a different launch source, has to be made three times. The plan helper's looser match means it depends on card order instead of on the interaction it is testing, so reordering or adding cards in lesson-plan could quietly send it to the wrong questionnaire.

I'll pull the block into one private static method that takes the lesson id and the interaction id and returns the launched LessonActivity. It keeps the existing comment about the sign-in unzipping lessons in the background. The lambda given to AppSteps.waitFor now captures the lessonId parameter, which is fine because the parameter is effectively final. I'm choosing the stricter id-matching loop over the first-interaction-card loop because it states what each test wants, and it costs the plan test nothing beyond naming its interaction. I could keep two variants, one by id and one "first ix card", but that would keep exactly the inconsistency I'm trying to remove.

For openPlanQuestionnaire I'll pass "ix-plan-month". That is a behavior change. Before, it opened whichever interaction card came first in lesson-plan. I still need to check that ix-plan-month is that first interaction card, or at least the questionnaire the later assertions expect after dismissTopCard and starting IxActivity. If it isn't, the plan tests would exercise a different interaction.

There is also an edge case in the search loop. If no card matches the id, the loop keeps incrementing. Depending on what getCardVoByAbsoluteIndex returns past the end, probably null, the instanceof check is false, so the loop either spins forever or fails with an index error. Before, only a typo in IX_ID could cause this. Now a wrong id string in the plan call can as well. I'll keep the loop as it is, since a missing card means the test setup is broken anyway, but it's worth remembering if a test ever hangs.

No other code changes. The helper sits next to collect among the private helpers, and the three call sites shrink to a single line. No new test is needed. The existing tests are what has to pin this down: the two lesson tests should still find their interaction card and pass unchanged, and the plan questionnaire tests should still open the same questionnaire as before. A failure in those would show that ix-plan-month is not the card they relied on.